The gallery code in DZGalleryVideos still calls Utils helpers by names that Utils no longer uses. These are the video directory getter and the file-extension helper. As a result the class no longer compiles against the current Utils. The on-boarding lookup, the Vizmato video listing, the video count and the image extension handling should all go through the current Utils API and behave as before.

Utils is being reworked. Helpers are getting clearer names, such as getOrCreateAppDir and createCircleDrawable. The Vizmato folder is now reached through getVizmatoDirectory, which the new thumbnail helper also builds on. DZGalleryVideos has four call sites that still use the old names. Three call getVideoDirPath: the on-boarding path that appends "On-boarding", the listing of the Vizmato folder, and returnVizmatoVideoSize. The image cursor loop calls getFileExt. All of these break once Utils drops the old names. I could add deprecated aliases in Utils, but that keeps two names for the same thing. Updating the callers directly is cleaner, and this class is a small consumer.

I am assuming getVizmatoDirectory returns the same base folder that getVideoDirPath did. I still need to confirm that, along with whether it returns a String or a File, because the code concatenates File.separator onto it and passes it to new File. If the two paths differ, the on-boarding lookup and the video count quietly change which folder they read. I also need to check that getFileExtension returns the same extension format as before, with or without the dot and in the same case. Any checks further down on ext depend on that. Other callers of the old names across the project probably need the same update. A test should assert that the on-boarding and video-listing paths still resolve to the existing Vizmato folder. It should also check that the extension for a typical image path is unchanged.